Every request helper in ModelManager takes the parameter list that ParameterFactory builds and force-casts it to ArrayList<NameValuePair>. Those casts add nothing and tie the helpers to one concrete list class: if the factory ever returns a different List, each call fails at runtime with a ClassCastException instead of at compile time. Two of the lines also end in a stray double semicolon. The helpers should accept whatever List the factory returns, without casts, and keep sending the same parameters to the same endpoints as they do now.

Each static helper in ModelManager starts the same way. It calls a ParameterFactory method (getLogin, setToken, setPaging, setResetpass or setTokenByStatus), downcasts the result to ArrayList<NameValuePair>, and stores it in a local ArrayList. Then it builds an AsyncHttpPost with an anonymous AsyncHttpResponseProcess and runs it against a WebServiceConfig URL. The only import that local needs is java.util.ArrayList. getChodatcoc and getResetPass end that first statement with ";;", which is harmless but untidy.

The cast is the problem. It is there because the factory's declared return type is broader than ArrayList. It is probably List<NameValuePair>, and I'll confirm that in ParameterFactory before relying on it. The downcast tells the compiler to trust that the runtime object is an ArrayList. That holds only as long as the factory happens to build one. If someone switches the factory to an immutable list, a Collections wrapper, or any other List, the compiler says nothing and every helper throws a ClassCastException the first time it runs. Nothing in these methods uses an ArrayList-specific operation, so the cast buys nothing.

My fix is to declare each local as List<NameValuePair>, drop the cast, and swap the ArrayList import for java.util.List. I could instead change the factory to declare ArrayList as its return type, which would make the existing casts redundant but legal. That pushes the concrete type further through the code when the goal is the opposite. I'll remove the double semicolons in the same pass because they sit on the lines I'm already editing. The AQuery casts in ListHistoryAdapter and ListNotifictionAdapter are the same kind of noise. There, aq.id(...) can call image(...) directly, so those casts go too.

The one thing that could break is where para ends up. I still need to check how AsyncHttpPost receives the parameters, whether through a constructor argument, a setter, or its execute path. If it is declared to take ArrayList<NameValuePair>, passing a List will stop compiling. In that case I'll widen that signature to List as well rather than putting a cast back. Any other caller of these factory methods that casts to ArrayList deserves the same look, so the project stays consistent.

Runtime behaviour should not change. The object the factory returns is the same instance, and only the static type of the local variable differs. The helpers keep calling the same factory methods with the same arguments. The methods that take paging or status arguments keep passing exactly what they pass today: getDondanggiaodich still goes through setTokenByStatus, and the paging variants still go through setPaging(context). Each helper's task.execute(...) call is not part of this edit, so the target URLs stay where they are.

For tests, the main thing is that the project compiles with no unchecked or redundant cast warnings from these spots. A useful unit-level check is to call a helper such as getLogin while ParameterFactory returns a non-ArrayList List, for example a Collections.unmodifiableList wrapper. The test should show that no ClassCastException is thrown and that the parameters reaching AsyncHttpPost match what the factory produced. That can be done with a fake or captured AsyncHttpPost if one is practical. A quick pass over login and one token-based call on a device would confirm the requests still go out unchanged.